The provider parameters across the factory classes, including AdRequestBuilderFactory.create, are typed with the unclear name akxd, which tells readers nothing. Every factory, constructor and field should use one readable provider type name, so that dependency wiring is easier to follow and maintain.

Today AdRequestBuilderFactory.create takes ten provider parameters, from contextProvider through localeProvider, and each one is typed as akxd. The method ignores all of them and returns a new AdRequestBuilderFactory. The parameter names are descriptive, but the type name is opaque. The same type appears across many sibling factories, SessionCore's constructor, and the provider fields in AppComponentImpl, so renaming it in only one place would leave the code inconsistent or fail to compile.

I'm switching the parameter type to Provider2 and keeping the parameter names, their order and the return behaviour exactly as they are, so callers need nothing beyond the type change. The rename has to land everywhere at once: the other factories, SessionCore, the AppComponentImpl fields, and whatever declares the type itself, which I still need to check. The important check is that the project compiles and the factories return the same instances as before.